In the feedback screen's list adapter, the submit, email and copy-phone buttons reach the owning feedback activity through a field called `callback`. That name reads like another listener, not the screen that hosts the adapter, so the code is hard to follow. The link to the hosting screen should have a name that says what it is. All three buttons must behave exactly as they do now.

Today each click handler in the adapter casts its `listener` to `ServiceCallback` and walks `outer.callback.activity` to get the `FeedBackActivity`. The submit button uses it to send non-empty feedback text. The email row uses it to launch a SENDTO mailto intent, and only when the email is non-empty. The copy button uses it to put the stored phone string on the activity's `clipboard` and to post a `ToastTask` through `runOnUiThread`. The object behind `outer` holds the hosting screen, so `callback` is the wrong word there. I am renaming that field to `host` in its own class. That breaks every access path here, so the submit, email and copy handlers all have to switch to `outer.host.activity`.

I could hand the activity to the adapter directly instead. That would change the constructor and every call site, which is more than a naming fix needs. Keeping the same chain with the new name keeps behaviour identical. I still need to search the project for other readers of the old field. Tests should open customer support from the Me tab and check the email shown in the first row. They should also check that a blank submission is refused with a toast and adds no item, and that real text shows up as a listed item with the input cleared afterwards.